The list adapters carry needless boilerplate: final copies of variables made only so anonymous classes can use them, and a filter stored in a local just to be returned. This clutters the code. It should be tidied with no change in behaviour.

In getFilter I build the anonymous Filter, assign it to sukFilters, and return that local on the next line. The local adds nothing, so I return the new Filter directly. In onDownloadError, message is copied into a final msg only so the Runnable can read it. The project probably builds with Java 8 or later, where effectively final variables can be captured, so the copy is noise. The same pattern shows up in AyeAdapter, where finalCurrentPosRes mirrors ayeData for the bookmark and note delete handlers. I clean up both files together.

The one thing I must confirm is that message and ayeData are never reassigned anywhere after they are initialised. If they were, the compiler would reject the capture. That would break the build, not behaviour, so compiling is the real check. A test should confirm the error dialog still shows the download error text and that deleting a bookmark or note still removes the right entry.